In the timesheet list, scrolling rows in and out of view while editing makes input land in the wrong entry, and can crash the list. Text typed into the proposed-client, client, matter, team-leader or people fields is sometimes written to another row's model. Watchers pile up on recycled rows, so each keystroke does the work more than once. Picking a suggestion after rows have shifted updates a stale index. A watcher firing for a row no longer in the adapter reads a bad index. Edits should always go to the row being edited, once, without crashing.

Right now every bind of a data row calls addTextChangedListener on proposedClientView with a fresh anonymous TextWatcher. initiateClientAutoComplete, the matter setup, the team-leader setup and the people setup do the same on their views. Nothing ever takes the old listener off. RecyclerView reuses view holders, so a recycled EditText gathers one watcher per bind. Every keystroke runs them all. Each watcher in the debounce paths cancels and reposts to a handler. The proposed-client watcher writes into results at holder.getAdapterPosition(). Those extra copies are the doubled work and the misdirected writes.

There is a second problem. The people-suggestion click lambda and the proposed-client watcher call holder.getAdapterPosition() without checking it. That call returns RecyclerView.NO_POSITION when the holder is being removed or the layout is pending. results.get(NO_POSITION) is an out-of-bounds read, which is probably the crash. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the get and the set or updateItem. That also avoids the position changing between the two calls.

For the stacking, I'll keep the current watcher in the view's tag. Before adding a new one, I'll remove whatever TextWatcher the tag holds, then set the tag to the new watcher and add it. I'd rather not create watchers once in the ViewHolder constructor and look the model up from there. The client, matter and TL setups build their adapters and handlers per bind and close over the bound model, so moving them would be a much larger rework. The instanceof check keeps this harmless if the tag is null or holds something else. I still need to check that nothing else in the adapter uses setTag on these views. If it does, that code would now be overwritten.

The suggestion-click listeners in the client, matter, TL and people helpers capture the `position` passed in at bind time. They call results.set(position, …) or updateItem(position, …). If rows are inserted or removed before the user picks, that index points at a different model. Each of these closures already holds the TimesheetModel reference, so I'll add a small helper, indexOfModel. It scans results by identity (==, not equals) and returns the model's current index, or -1 when the row is gone. The write only happens when the index is found. Identity matters because two rows could hold equal-looking data. A linear scan is fine at timesheet list sizes. The initiateClientAutoComplete doc comment should then say the pick writes into this row's model rather than "the bound position". The `position` parameter stays in the signatures, though the lines I'm touching no longer use it for these writes.

Edge cases: a setText during rebind can fire the new watcher. For proposedClientView that writes the same text back into the right model, which is harmless. The handlers (matterHandler, teamLeaderHandler, tagPeopleHandler) are still adapter-wide fields reassigned per bind. I'm not changing that here, and it may need its own look. When the model has been removed, the pick now silently does nothing to results. The view's text still changes, but the row is leaving anyway.

Tests should cover three things. Binding a holder several times leaves exactly one watcher, so typing updates the model once. Typing in a recycled holder writes to the newly bound row's model, not the old one. Removing a row above before selecting a suggestion updates the right model, and a NO_POSITION holder neither crashes nor writes anything.